The debug long-click dialog passes bare integers to Android framework calls: 1 as a toast duration and 1 as a layout orientation. A comment is needed to explain each value, and a reader cannot tell their meaning at a glance. These calls should use the framework's named constants so the code reads for itself, with behaviour left unchanged.

In DebugLongClickListener, the empty-tiles case shows a toast with `Toast.makeText(carActivity, 2131230793, 1)`. The opacity dialog builds a LinearLayout with `col.setOrientation(1)`, and only a comment says it is vertical. In the toast call, 1 is `Toast.LENGTH_LONG`. In the orientation call, 1 is `LinearLayout.VERTICAL`. Switching to the named constants leaves the values the framework receives unchanged, so both calls behave exactly as before. The comment above `setOrientation` now only has to say why the layout is vertical: it stacks the label above the slider.

The same cleanup runs through related view code. In ClickHandler, TileFrame and TileLayout, raw 0 and 8 in `getVisibility` checks and a `setVisibility` call become `View.VISIBLE` and `View.GONE`. Other files may hold further raw constants and still need a look. The resource id 2131230793 stays numeric, because no named reference is at hand here. I won't add a test, since the compiled constants are identical. Checking by hand that the toast still appears and the dialog layout still stacks vertically is enough.